The toString output of DeviceMessage is malformed right after the MAC address. It prints two single quotes before ", productId=" instead of one closing quote. This makes logs confusing and breaks anything that parses or compares this text. The MAC field should be quoted consistently with the other fields.

Today toString opens the MAC value with "deviceMac='", appends the result of BluetoothUtils.convertMac(deviceMac), and then appends the string literal "''". That literal is two quote characters, so the output reads deviceMac='xx...'' before ", productId='". Every other quoted field in the same method closes with the char literal '\'', so the fix is to use that same single-quote char here. An alternative would be to shorten the string literal to "'". The char form matches the pattern the rest of the method already uses, so I'll use that.

Nothing else in the method needs to change. The comment above still holds: the MAC still goes through convertMac, and the same fields are still included and left out. A test should build a DeviceMessage with a known MAC and check two things. First, the text between "deviceMac='" and ", productId=" is exactly the converted MAC followed by one quote. Second, no doubled quote appears there. It would be worth checking whether any log parsing or existing test relies on the old doubled quote.